The profile/score screen's fragment has several small readability problems. Some local names and parameters are misspelled ("submiting", "refesh"). One local is named like a verb ("delete") when it holds the song that was just removed. The device-info string gets a needless `toString()` call. The three Glide-related log calls hard-code the class name as their tag instead of using the tag the class already uses. Please clean these up so the code reads correctly and logs consistently. Feedback submission, history deletion, avatar loading and list refresh must all behave exactly as they do now.

The fragment does three user-facing things in the areas I'm touching. It submits feedback behind a loading dialog. It deletes selected rows from the play history. It loads a picked avatar image through Glide, then rebinds lists in an AsyncTask's `onPostExecute`. All of these work, but the names around them are sloppy. The dialog local is `submitingDialog`. The task's boolean parameter is `refesh`, and it is used again in the `if (refesh)` branch that rebinds `favoriteSongs`. The song returned by `historyAdapter.removeSong(i)` is held in a variable called `delete`, which reads like an action rather than the thing removed. None of this is a bug; it just makes the code harder to read and search.

My plan is to rename `submitingDialog` to `submittingDialog` in all four places: the declaration, the show, and the dismiss in `onSuccess` and `onFailure`. I'll rename the `onPostExecute` parameter to `refresh`, in the signature, in the `super` call and in the branch. The removed song becomes `removed`, and `playHistoryManager.deletePlay(removed.getId())` now reads naturally. These are all local or parameter names, so nothing outside the method depends on them. Renaming the parameter of an overridden method doesn't affect the override either.

The feedback text builds `feedbackContent + "(" + deviceInfo.toString() + ")"`. `deviceInfo` is declared as a `String`, so the `toString()` adds nothing when the value is non-null, and I'll drop it. There is one subtle difference. If `DeviceInfoProvider.getDeviceInfo` could ever return null, the current code would throw, while plain concatenation would append the text "null". I should look at that provider to confirm it never returns null. Either way, the new behaviour is no worse than a crash.

For logging, `takeSuccess`, `onLoadFailed` and `onResourceReady` pass the literal "MyScoreFragment" as the tag. I'll switch them to `logTag`. Since no other file is being edited, `logTag` has to be reachable already, either in this class or inherited from `CollectResultFragment`. I need to check its actual value. If it isn't the same string, anyone filtering logcat by "MyScoreFragment" would stop seeing these lines. I'm leaving the message text alone, including its "MyScoreFragment:" prefix, so the log content stays recognisable. Changing the tag is the smallest step toward consistent logging. A wider logging overhaul isn't called for here.

I'm deliberately not touching anything else. That covers the dialog being built on every tap but shown only when online, the reverse-index deletion loop, and the comments around them, including the Chinese ones in `onPostExecute`. The comment about the dialog closing while the text stays is left as it is too. Folding behaviour changes into a rename pass would make the edit harder to review.

Behaviour should be identical, so tests mainly need to confirm nothing moved. The feedback payload should still be the content, an opening parenthesis, the device info and a closing parenthesis. The dialog should dismiss on both success and failure. Deleting several selected history rows should call `deletePlay` with each removed song's id. `onPostExecute(true)` should still rebind the favourites adapter, and `false` should skip that branch. A build and a quick logcat check of the avatar flow will confirm the tag.